The wishlist adapter no longer fits the code around it. Shared helpers are moving to Kotlin-idiomatic forms: the format manager becomes a top-level function instead of going through AnalyticsUtil, the image loader options drop the local-loader flag, and UnderlyingOptionViewHolder exposes its swipeable container as a property rather than a getter method. The adapter should compile and keep working against these APIs, with the same future-price prewarming and swipe behaviour as now.

Today WishlistProductAdapter reaches the format manager through AnalyticsUtil.getFormatManager() to decide whether the current price equals the future price before prewarming. It builds ImageManager.Options with useLocalLoader = true, and it overrides getSwipeableContainerView() in its view holder. The shared helpers are being converted elsewhere: the format manager is now a top-level getFormatManager function in the util package, and GenericItemTouchHelperCallback now reads swipeableContainerView as a property of UnderlyingOptionViewHolder. So this adapter needs to follow along. I will swap the AnalyticsUtil import for the top-level function and call it directly. The future-price comparison itself stays as it is, including the null-safe call and the false fallback when price is null.

For the view holder, I will override the property swipeableContainerView with a getter instead of the method. A getter, rather than an initialised val, keeps the old evaluation on every access: it returns containerView when present, or a fresh FrameLayout otherwise, so swipe handling never sees null. For image options I will use the default ImageManager.Options(), because the useLocalLoader argument appears to be going away along with the other option renames. Whether images in this list still load the same way without it probably needs a check. A test should pin down that prewarming is skipped when the integer price matches the formatted future price. It should also check that a row with no container still yields a non-null swipeable view.